Purchase records in the buy-record list are stored in a generic user-profile object. The issue goes into avatarUrl, the key name into content, the lottery key into title, the unwin flag into likeCount, the result into time, and the record id into commentCount. That makes the parsing, paging, list display and click handling hard to read and easy to get wrong. Each record field should be stored and read under a name that says what it is, with no change in behaviour.

Right now the fragment parses each item of the "data" array into a UserProfile2 and reuses its unrelated fields: issue goes to avatarUrl, key_name to content, lottery_key to title, is_unwin to likeCount, result to time, and id to commentCount. The paging step then reads commentCount from the last record to set maxId. A comment has to explain that commentCount holds the record id, which shows the mapping is confusing. I'll introduce a dedicated BuyRecord type with fields issue, keyName, lotteryKey, isUnwin, result and id, and keep userId and userInfo as they are. Parsing fills those fields, and the maxId update casts to BuyRecord and reads id. An empty list still leaves maxId alone.

The consumers have to move with it. MyListAdapter's instanceof branch builds the sub-text from keyName and issue, checks result against "-1", and shows the unwin view when isUnwin is zero. HistoryClickListener puts lotteryKey and issue into the bundle. Any other users of UserProfile2 that relied on this overloading still need a look. A test should parse a sample response and check every field, confirm maxId equals the last record's id, and check the adapter's status text for the "-1" result and for other results.